In the photo list, recycled rows sometimes show the wrong picture. A row that should display its local bitmap, either row 0 or a row without a thumb_url, can be overwritten by a network image that was still loading for an earlier row using the same view. Each row should always show its own image.

In getView, PhotoAdapter calls setImageBitmap with the item_small_img bitmap for position 0 and for rows whose thumb_url is null. For the other rows it uses Glide.with(mContext).load(thumb_url).into(holder.gif_exchange_icon). Because views are recycled, gif_exchange_icon may still have an unfinished Glide request from an earlier binding. Setting a bitmap directly does not cancel that request. When the request finishes, Glide writes the old URL's image over the bitmap that was just set. The Glide branch does not have this problem, because into() replaces whatever request the target already had.

My fix is to call Glide.clear(holder.gif_exchange_icon) right before each direct setImageBitmap, in both places. That cancels any pending load and removes Glide's tag from the view, so the bitmap I set stays. A possible alternative is to send the bitmap through Glide as well. Loading a Bitmap object that way is awkward in this Glide API, though, and clear keeps the current behaviour. A test should scroll fast enough that a URL row's view is reused for a bitmap row, and check that the bitmap is still shown after network loads finish.